Editing a user through the user service (name, SSO flag, domains, profiles) silently resets that user's failed-login counter. The edit payload never carries this control, so saving an edit should leave it exactly as it was. Today an admin edit can wipe out evidence of repeated wrong passwords. The counter must survive an update.

When `atualizarUsuario` runs, it probably builds or overwrites the `Usuario` entity from the incoming `UsuarioDTO`. The DTO has no field for login attempts, so `tentativasLogin` comes out as zero or null and is persisted that way. The fix belongs in the update path, and it still needs a look. I want to load the existing entity and copy over only the editable fields, or else keep the stored attempt count, instead of letting the DTO mapping decide it. I would rather not add the counter to the DTO. Clients don't own that value, and exposing it would let an edit set it on purpose.

The test is in `atualizarUsuarioTrocaDadosDominiosEPerfis`. After creating an SSO user, it loads the entity through `usuarioRepository`, calls `incrementarTentativasErro` twice and saves. It then runs the normal edit and checks that `getTentativasLogin()` on the re-read entity is still 2. The assertions already there for name, SSO and domains must keep passing, and so must the `NaoEncontradoException` case for an unknown id. Two increments is enough to tell "preserved" apart from "reset". Any other login-control fields on `Usuario`, such as a block flag, probably need the same handling, and I should check them while I'm in the update path.